The home tab's title bar does not show the current city, and tapping the search box in it does nothing useful. Users on the home tab should see which city's houses they are browsing, and tapping the search field should take them to a house search. There they type a place, get matching place suggestions, and pick one to see that city's houses matching it. Without this, users have no way to search for houses from the home tab and cannot tell which city the list belongs to.

Today HomeFragment looks up the refresh layout, the banner, the center banners and the house list, but never touches the title area at the top of the layout. Nothing fills in the city name and nothing reacts to a tap on the search content. The house list is loaded for the current city page by page, yet the title never says which city that is.

I want a dedicated title widget, HomeTitleView, that owns the city label and the search field and opens the search screen itself when the field is tapped. That keeps the routing out of the fragment. The fragment only needs a findView accessor for R.id.titleView, like the other views, and a call in initViews to set the city name from CityUtils.getCurrentCityName(). The accessor is nullable like the rest, so the call is null-safe. If the user changes city later, the label probably goes stale until the views are set up again. That is worth a look but stays out of scope here. The class comment should mention that the title opens the search.

Other pieces have to exist too: the layout has to use the new widget with tvSearchContent inside it, and HouseSearchActivity and HouseResActivity need their routes, /OARHouseModule/houseSearch and /OARHouseModule/goToHouseList. Tests should pin down the whole flow. Clicking tvSearchContent from MainActivity starts HouseSearchActivity. Typing a place shows one suggestion, and clicking it starts HouseResActivity with the "keyword" extra. The result screen, given keyword and searchStr with city "1", lists exactly the matching house.